The database migration that rebuilds guide cards in LocalCardEntity produces wrong or missing cards for some existing guides. Steps can end up with no usable position when a guide's intro or resources flags are unset. Intro and signoff cards are skipped for guides that have media attached only to other pages, and the same guide can get more than one such card row. Products cards are skipped for guides that already have step cards but no intro. After upgrading, every guide should keep its intro, signoff, products and step cards, in a consistent order.

The step rewrite in this migration computes each step card's orderno as steps.orderno + guides.hasIntroCard + guides.hasResourcesCard. In SQLite, adding NULL gives NULL, so any guide row where either flag is NULL gives its steps a NULL orderno. Those flags are probably unset on older rows. I can't work out the offsets from LocalCardEntity, because this statement runs before the intro and products cards are inserted. So the fallback has to come from the source tables. I wrap each flag in IFNULL. For the intro flag, the fallback is whether introText or introMediaId is non-null. For the resources flag, it is whether any LocalResourceEntity row has that guide's id. These are the same conditions the later intro and products inserts use, so the step offset matches whether those cards will actually exist.

The intro and signoff inserts have a classic LEFT JOIN mistake. They join LocalMediaEntity on the guide id alone, then filter on pageType = 'intro' (or 'signoff') OR pageType IS NULL in WHERE. A guide whose only media belongs to some other page type gets joined rows that all carry a non-matching pageType. Every one of them is filtered out, and no NULL row survives, so that guide gets no intro card even when it has introText. The fix is to move the pageType test into the ON clause. Then a guide with no matching media produces exactly one NULL-extended row. I'm leaving the WHERE condition as it is. After the change it is redundant but harmless.

A second problem is that a guide with several matching media rows yields several identical rows. I add GROUP BY SelreDexEntity.id so each guide contributes one intro row and one signoff row. INSERT OR REPLACE would probably collapse them anyway, depending on the table's key. Grouping makes the intent explicit and doesn't rely on that. The selected columns are all per-guide values, so grouping changes nothing else.

The products insert has the same shape of bug. It joins LocalCardEntity on selreDexId only. By that point a guide with resources and step cards but no intro card yields only 'step' rows, and those are filtered out, so no products card is created. I add cards.type = 'intro' to the ON clause. The existing CASE then gives orderno 1 when an intro card exists and 0 otherwise. The existing GROUP BY already dedupes per guide. I'm keeping the order of the statements as it is, since the products query depends on the intro cards already being present.

A migration test should seed several guides. One should have NULL hasIntroCard and hasResourcesCard plus intro text and resources, and it must end up with steps offset by 2. One should have introText and only step-type media, and it must get exactly one intro card. One should have two intro media rows, and it must still get one intro card. One should have signoff text with only intro media, and it must get its signoff card. One should have resources and steps but no intro, and it must get a products card at 0 with steps starting at 1. I also want to confirm no step card ends up with a NULL orderno.